Giveaway details screens sometimes show the wrong year in the start and end dates. Near New Year, for example late December, a date can show the following year. Both dates should always show the actual calendar year of the giveaway's start and end times.

BaseGiveawayDetailsViewModel builds the start and end date strings by passing giveaway.startTime and giveaway.endTime to dateUtils.formatZonedDateTime with the pattern "MMM dd, YYYY 'at' h:mm a z". In DateTimeFormatter-style patterns, uppercase Y is the week-based year, not the calendar year. So dates in the last days of December or the first days of January can print the neighbouring year whenever the week containing them belongs to that year. The month, day, time and zone parts are correct. Only the year letter is wrong.

The fix is to use lowercase yyyy in both patterns and leave the rest of each pattern unchanged. The two calls share the same pattern text, so I could pull it into a shared constant. I'll keep the edit minimal and fix both literals in place. A test should format a timestamp like December 30 or 31 in a year where that week rolls into the next year, and check that the printed year matches the calendar year. It should also cover an early-January case. It's probably worth searching the project for other "YYYY" patterns with the same mistake.